The network observer classes for the home and housing-demand screens use meaningless parameter and local names like var1 and var2. That makes each callback hard to read and review: it is unclear what is a server response, an error or a list. Give them descriptive names without changing any behaviour.

In HomeThirdDataObserver every parameter is called var1. In the constructor it is the owning HomeFragment2. In onNext and handleThirdData it is the server's string response, which goes to handleDemandCount. In onError it is the Throwable. A reader has to trace each use to learn which one it is. I want to rename them fragment, response and e. The same renames go into the sibling observers: HomeDataObserver, HomeSecondDataObserver, SpeedDatingObserver and RequireDataObserver. In RequireDeleteObserver the constructor parameter becomes requireListener and the item list var2 becomes items. Applying one convention everywhere keeps these near-identical classes uniform.

This is a pure rename of parameters and locals. It leaves signatures, method names, field names, the order of setting loadFlags, and the refresh-spinner checks exactly as they are. Callers bind by position, so nothing outside these classes should need edits, though the other renamed files still need a look for consistency. Renaming the public handler methods is a bigger change and I am keeping it out. A test only needs to confirm that the observers still compile and behave the same: loadFlags[1] is set to 1 before handleDemandCount, and to 2 on error.